On the menu arrange screen, pressing back with intelligent mode on behaves wrongly in two cases. If there is no click data yet, or if intelligent mode was toggled during the session, back either misreads the state or wrongly detects a change. Back should accurately tell whether the arrangement changed.

Right now, when intelligent mode is on and there is no click data, the code falls back to `processAdjustableCategory()` and shows the stored order. But `tempIOnContainer` is left as it was. With intelligent mode on, onBackPressed compares against `tempIOnContainer`, so that comparison is probably made against stale or empty contents. The fix is to make the fallback order the snapshot as well: clear `tempIOnContainer` and fill it from `tempIOffContainer` after processing. I copy the list rather than alias it, so later edits to one list do not change the other. Separately, `onIntelligentClickCallBack` writes the pref but never updates `isIntelligentOnBool`. Anything that reads the field, likely onBackPressed, therefore uses the value from startup.

I set the field next to the pref write so the two stay in sync. I should still check where else `isIntelligentOnBool` is read. Tests should cover two cases. First, turning intelligent mode on with no click data and pressing back should report no change. Second, toggling the mode mid-session should make back use the snapshot for the current mode.